The view setup in MainActivity's initViews casts every findViewById result to its concrete widget type, for example (Button) or (WebView). With a generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. I want the view lookups cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

initViews looks up the main views (main_ll, url_et, submit_btn, privacy_btn, finish_btn, main_wv) and the dialog views (dialog_ll, dialog_close_btn, dialog_message_tv, dialog_result_wv, dialog_view_btn, dialog_download_btn). Each lookup goes through findViewById with an explicit cast to LinearLayout, EditText, Button, TextView or WebView. With a generic signature like `<T extends View> T findViewById(int)`, which AppCompatActivity probably has at the compile SDK in use, the target type is inferred from the field it is assigned to. So every cast is redundant. Dropping them is the smallest fix. Moving to view binding or another lookup scheme would change much more than a warning cleanup calls for.

Runtime behaviour should not change. An assignment to a typed field still compiles to a checkcast, so a layout/type mismatch still fails with a ClassCastException. The field declarations stay as they are, and their types now carry the type information on their own. I should check that each field is declared with the exact widget type it held before, and that the compile SDK really provides the generic findViewById. Otherwise the build breaks. No other file needs to change. A simple launch check that initViews runs and the buttons and WebViews respond is enough. Unit tests should not need any change.